The Bluetooth battle message handler is out of step with the rest of the battle code. The opponent's name, strategy table, maximum HP, rank, emblem and win/loss record are still written into loosely named shared state fields, while the Bluetooth renderer and the ranked-battle listener now read the opponent from clearly opponent-named fields. In a Bluetooth match, the wrong name, HP, emblem or record can therefore appear. The handler also calls activity members and dialogs by old names. The handler should write to and call the same things the rest of the battle code uses.

Today the handler walks a step machine driven by battleStep, winCount and loseCount. In the profile exchange it stores the peer's name in BattleState.title. It unpacks a packed long into lastTick, maxValue, slotCount and slotIndex, and a second packed long into totalTick and elapsedTick. The registration branch reads title and slotIndex and saves a display name and an emblem number through owner_.prefs and owner_.prefsEditor. None of those names says "opponent", and that is the root problem. The renderer now sets leRightP from BattleState.enemyMaxHp, reads the right-hand table from enemyStrategyTable, draws the opponent sprite from enemyEmblem and prints enemyName. BattleRankItemClickListener fills those same fields for server opponents. If this handler keeps writing the old fields, a Bluetooth opponent probably shows up with default or stale values.

The fix I want is a straight mapping with no change to the wire format. title becomes enemyName. lastTick becomes enemyStrategyTable, maxValue becomes enemyMaxHp, slotCount becomes enemyRank and slotIndex becomes enemyEmblem. totalTick becomes enemyLosses and elapsedTick becomes enemyWins. The divisors stay exactly as they are: modulo 1e9 for the table, then three digits of HP, two digits of rank, and the emblem above 1e14. For the record, losses are the low eight digits and wins the next eight. Those layouts match what BattleRankItemClickListener decodes, so server and Bluetooth opponents land in the same fields by the same rules. The example comments should move to the new names too. 312100000000005 still gives table 5, HP 100, rank 12 and emblem 3, and 700000004 still gives losses 4 and wins 7.

I could keep the old fields and copy them into the new ones at battle start. That would leave two sources of truth, and the renderer comment already assumes a single enemyEmblem kept within 0..3. Writing straight to the opponent fields is simpler, and it is what the ranked listener already does.

The handler also has to follow renamed members on the owner activity. The preferences object and its editor are now pref and prefEdit. The Money check, which still defaults to 500, reads through pref. The registration keys built from bt_regist_last_b_num, and the write of enemyEmblem + 1, go through pref and prefEdit followed by commit. The bet amount sent as battleStep moves to 3 comes from BluetoothConnectionState.betJewel instead of selectedJewel. When the peer reports a shortfall, the handler opens showJewelRetryDialog. When a bet arrives and jewelBetReady is false, it goes to showJewelBetConfirmDialog with the parsed amount and no longer advances directly, so the user sees a confirmation step. At the switch to the battle view, music is stopped through battleView.stopBgm. The view is then told to postRedraw instead of start. I still need to check that each of these members exists with these exact signatures on the activity, the view and BluetoothConnectionState.

Edge cases are mostly unchanged, because the parsing is identical. parseInt and parseLong still throw on a malformed message. An emblem value outside 0..3 would index past lePrmt in the renderer, so the packed value from the peer must stay within the range the renderer expects. The old BattleState fields may still be read elsewhere, so I should search for title, lastTick, slotIndex and the rest before treating them as dead.

A test should feed the profile messages in order and assert the decoded values land in enemyStrategyTable, enemyMaxHp, enemyRank and enemyEmblem, and in enemyWins and enemyLosses. It should check that registration stores the name with enemyName appended, and enemyEmblem + 1. It should also confirm that a shortfall opens the retry dialog and that an incoming bet reaches the confirm dialog with the parsed amount.